The document upload test in the activity tests assumes the newly saved document always gets id 6 from the server and polls that fixed URL for a "Size" field. When the server hands out a different id, for example because earlier tests or leftover data used other ids, the test fails or looks at the wrong record. It should check the upload against whatever id the server actually assigned, and confirm that document exists in the employee's list.

Right now, after the logo click triggers save, the test calls Awaits.awaitGet against "/api/employees/documents/6" and waits up to 10 seconds for "Size" to appear. The 6 is a guess at the server's next id, so the test depends on server state and on the order tests run in. The real id only exists at run time: the app posts the entry, gets an id back, then uploads the file under that id. The reliable source is the request the app itself sends. I'll start AppDriver.recordSent() before the click, then AppDriver.await until some recorded entry matches a regex for a POST to employees/documents/<digits>. That regex sits in a constant, UPLOAD, anchored and in dotall mode because the entry carries a multi-line body. I then pull the id out with a replaceAll using the capture group.

Given the id, I'll check that the documents list contains "DocumentID": followed by it, stripping spaces first so JSON formatting doesn't matter. I'll also check that fetching that document by id returns "Size". The first assertion's message includes the sent list, so a failure shows what the app actually sent. Nothing outside this test needs to change.